In CommServiceConnection's onServiceConnected, listener registration reads the service back through the owner's field into a second local instead of using the service just obtained from the binder. This is redundant and confusing. The code should register the channel listener directly on the bound service.

Right now the callback gets commService from the ChannelBinder and stores it on this.owner.commService. Then it reads that same field again into commService2 and uses commService2 for the null-check style getClass() call, the synchronized block on listeners, and the contains/add of the owner's channelListener. The two locals point to the same object unless something rewrites the owner's field between the store and the read. Reading it back adds nothing, and it makes a reader wonder whether the two services could differ.

I'll drop commService2 and use the local commService everywhere in that block. Behaviour stays the same: same lock object, same duplicate guard, same log line. One edge case is a concurrent write to owner.commService, but the local value is the one we just bound to, so it is the right target anyway. A test should check that after the connection callback the listener appears exactly once in the bound service's listeners, even if the callback fires twice.